The article screen's presenter no longer fits the models and repository it talks to. The article model now exposes its favourite and like flags under different property names. The comment calls on the repository now take query parameters as string-to-string maps rather than maps of arbitrary values. As a result, loading comments, posting a comment or reply, and toggling favourite or like on an article break. I want the presenter brought back in line so these features behave exactly as before: flags flip optimistically, like counts adjust, and requests carry the same parameters.

Today the presenter builds its request parameters as a MutableMap<String, Any>. When loading comments it seeds the map with order set to desc. When posting a comment it seeds the map with the content, and adds reply_id only when replying. It then hands these maps to articleRepository.getCommentsList and the post-comment call. For favourites and likes, it writes articleBean?.isCollected and articleBean?.isPraised before firing postCollect, deleteCollect, postPraise or deletePraise, so the view can reflect the change at once. It also nudges praiseCount up or down.

The article bean's boolean properties are now named collected and praised. The repository probably declares its parameter maps with String values. So the old names no longer resolve, and a map of Any cannot be passed where a map of String is expected.

I could keep Any and convert at the call site. I could also loosen the repository signature back. Both would hide the real types. Every value the presenter puts in these maps is already a string: the order value, the interpolated content, and presumably replyId and code. So declaring the maps as MutableMap<String, String> is accurate and costs nothing. I still need to check that every later put into the comment map, such as reply_id and any code entry, passes a String and not a nullable or other type. The flag writes only need the new property names. The praiseCount arithmetic stays as it is: a missing count becomes 1 on praise and 0 on unpraise, never -1.

Other callers of the article bean's flags, such as adapters, views and bindings, probably need the same rename. The search presenter's history signature is moving from MutableList to List alongside this, so its implementations must follow. A test should pin down four things. postCollect and deleteCollect set collected to true and false. postPraise sets praised and takes a null praiseCount to 1. deletePraise takes a null count to 0. The comment requests carry order=desc and the content, plus reply_id only when a reply id is present.